On the downloads screen, when I select several subtitle files in selection mode and scroll the list, the selection cannot be relied on once those rows have gone off screen and come back. Which rows show as checked, and which files a share sends, should depend only on what I picked, however far I scroll. Unticking a file afterwards should take just that one out. Without this, sharing from a long list can send the wrong files. I want this covered by a test, and the screen's tests should also not depend on state left over from earlier tests.

The downloads tests only exercise short lists, where every row stays attached. The `row` helper walks the RecyclerView's current children and throws an AssertionError when the named file isn't among them, so a test can't even express "this row is scrolled away right now". The likely cause of the selection problem is that checked state follows the recycled row view, or its position, rather than the file. Once a view is rebound to another item, the mark can move or vanish. Whatever the screen changes to, the test has to prove that the checked state and the shared set are tied to the file itself.

First I change `row` to return null when the file isn't laid out, and document that. Existing callers that click on the result still fail, now with a NullPointerException instead of an AssertionError, which is acceptable. The new test writes 60 files named Sub00 to Sub59. The h1000dp qualifier lets more than 10 rows lay out, and I wait until they do. I pick the names at children 5 and 6 rather than hard-coding them, so the test doesn't assume a sort order. It selects the first name, taps the second, scrolls to position 59 and waits until neither row is attached. Then it scrolls back to 0, waits until both are attached again, and asserts both are checked. After that it taps the first name again to untick it and triggers `menu_share`. The shared stream list must hold exactly one URI, and its last path segment must equal the second name. That confirms unticking a recycled row removes exactly that file from the share.

There is a second problem that only shows once more than one test shares files. `FileProvider` keeps its resolved path roots in a static `sCache` map keyed by authority. Robolectric gives each test a fresh external storage directory, but the static map survives, so a later test gets roots for folders that no longer exist. URI generation would then fail or point somewhere wrong. In `setUp` I clear that map through `ReflectionHelpers`, with a comment saying why. That needs imports for `FileProvider` and `Map`.

I'm not trying to restore a row's exact scroll offset or test fling behaviour. `scrollToPosition` plus waiting on attachment is enough to force the views to be recycled. The fix in the screen or its adapter itself still needs a look. Its selection should probably be keyed by file name or path and re-applied on bind.